The Windows file system class, and the platform classes around it, still refer to protocol enums as members of CommonProtos (PlatformEnum, LogType, LogSubType). Those dotted names probably no longer resolve against the protocol classes the project now builds against, so the code stops compiling. It should compile again without any change in behaviour.

Right now WindowsFileSystem.getPlatform declares CommonProtos.PlatformEnum as its return type and returns CommonProtos.PlatformEnum.Windows. The volume-check method has two catch blocks, one for "Failed to retrieve volume type" and one for "Failed to retrieve volume info". Both log through LOG.warn with CommonProtos.LogType.PlatformWindows and CommonProtos.LogSubType.Retrieve. The protocol types are probably reachable now only under their flat names, such as CommonProtos$PlatformEnum, so every dotted reference has to switch to that form. Each constant keeps the same name: Windows, PlatformWindows and Retrieve.

I could import the nested types and use short names. But the rest of the project is moving to the flat $ names, in imports and in qualified use alike, and matching that keeps things consistent. getPlatform is an override, so the abstract declaration in PlatformFileSystem has to change to the same type at the same time. If it doesn't, the override no longer matches and neither class compiles. That base class, StatusMonitor, ReplicationBlocksDB and other callers of these protocol types need the same renaming. Other files that still use dotted protocol names need a look. The build itself is the main test. Beyond it, a small check should pin down that getPlatform still returns Windows and that the volume check still ends with true when both lookups throw.